After an upward fling from a list, the app bar's fling behavior disables the CoordinatorLayout, and nothing ever enables it again. The coordinator stays switched off for good. It should be off only while the fling runs and come back on once the nested scroll stops.

In onNestedFling, FlingBehavior works out consumed from whether the first visible child's adapter position is greater than 3. It then calls coordinatorLayout.setEnabled(false). Its own comment says nothing in this class turns it back on. Later interactions that depend on the coordinator being enabled are therefore probably affected. The natural point to restore it is the end of the nested scroll. AppBarLayout.Behavior already receives onStopNestedScroll with a type argument, so I will override it, set the coordinator enabled again, and then call super so the app bar's own snapping logic still runs.

I will not filter on type. Re-enabling on either touch or non-touch stop is harmless, because enabling an already enabled view changes nothing. I will also update the comment so it says where re-enabling happens. The test should fling upward, assert that the coordinator is disabled, call onStopNestedScroll with ViewCompat.TYPE_NON_TOUCH, and assert that it is enabled again.